The screen that shows general web pages and the check-in screen each keep their own private copy of the same check: whether the page currently loaded in the web view is on the same host as the address the screen was opened with. Only then do the two JS handlers include the user's token in their reply. The copies can drift apart when one is edited and the other is not. I want this host comparison to exist in one shared place, with exactly the same behaviour on both screens.

Today `Html5Activity` and `CheckinActivity` each have a private `isTrustedPage()`. It takes the web view's current URL and returns false if that URL, `mWebViewModel`, or `mWebViewModel.url` is null. Otherwise it parses both with `Uri`, takes the host of the model's url, and returns true only when that host is non-null and matches the current page's host, ignoring case. Both login-status bridge handlers in each activity use it to decide whether `token` is `getToken()` or null. The two methods differ only in the web view field name, `bridgeWebView` or `mBridgeWebView`.

The comparison belongs on `WebViewModel`, because that class already holds `url`. I'll give it a public method that takes the page URL and keeps the same null handling, the same non-null host requirement and the same case-insensitive match. Each activity then passes its own web view's `getUrl()`. The `mWebViewModel != null` guard has to stay at the call sites, since the method can't be called on a null model. Once its method is gone, `Html5Activity` no longer needs the `android.net.Uri` import. `CheckinActivity` still needs a look to see whether anything else there uses `Uri`. The model class takes that import instead.

A test should fix the behaviour in place. A null page URL or a null model url gives false. A model url whose host can't be parsed gives false. Hosts that differ only in case give true. A different host gives false. Because `Uri` is an Android class, such tests probably need to run under Robolectric rather than on plain JVM.